The WeChat callback activity is hard to read and easy to get wrong. It checks response codes and response types against bare numbers such as 0, 1, 2, -2 and -4, so a reader has to remember what each means. Local names like `split` and `mData` say nothing about what they hold. The same kind of meaningless or misspelled names (`toString`, `corsor`, `selectd`) appear elsewhere. I want these spots to read clearly and state their intent, with login, share and error handling behaving exactly as they do now. This is purely a readability cleanup, not a behaviour change.

Right now `WXEntryActivity.onResp` branches on raw integers. An `errCode` of 0 counts as success. Under success, a `type` of 1 is treated as an auth reply: it casts to `SendAuth.Resp` and calls `getUserToken`. A `type` of 2 is a share reply: it notifies `ShareHelper.shareCall` and finishes. On failure, -4 maps to the "user did not agree" string. Anything other than -2 maps to the generic error string with the code appended, and -2 maps to the "user broke off" string. The type check then picks the share view or the login view to show it. The logic is fine, but a maintainer cannot tell from the numbers what is being checked.

The WeChat open SDK already names these values. `BaseResp.ErrCode` has ERR_OK, ERR_AUTH_DENIED and ERR_USER_CANCEL, and `ConstantsAPI` has COMMAND_SENDAUTH and COMMAND_SENDMESSAGE_TO_WX. I'll use those and import `ConstantsAPI`. This is better than adding local constants in this class, because the SDK is what defines the meaning, and a private copy could drift from it. I'm relying on those SDK constants equaling the numbers used today: 0, -4, -2, 1 and 2. That is what makes this a pure rename, so I'll check them in the SDK version the project pins before trusting it. The shape of the conditions stays as it is, including the inverted `ERR_USER_CANCEL != errCode` form. Rewriting that into a `when` would be nicer, but it widens the change and risks reordering the checks.

The remaining edits in this class are naming. In `getUserToken`, `split` really is the base URL passed to `RetrofitManager.getApiRequest`, so it becomes `baseUrl`. The two `mData` locals become `tokenData` and `userInfo`, since one is a `WxTokenData` and the other a `WXUserInfo`. In `errorMessage`, `"" + error` is an identity operation, because `error` is already a non-null `String`. Passing it straight to `getMessage` changes nothing. The `!!` on the auth code and the `finish()` calls stay as they are.

The same cleanup applies across the project. Several variables named `toString` get names for what they hold: `input` and `result` in `BigSmallActivity`, `title` in `AddNotepadActivity`, `itemId` in `HeadImageModel`, and `type` in `HeadMakeFragment`. The typos `corsor` in `UserDBHelper` and `selectd` in the tab callback also get fixed. In `AddNotepadActivity` the `bean?.let` sits inside an `if (bean != null)` check, so the safe call does nothing and can become plain `let`. In `LoginModel`, `bindData.code.toString()` is written to the map and to `userType`. Dropping the `toString()` only keeps behaviour if `code` is already a `String` there. That is probably the case, but I need to confirm it against `BinderUserData`. If `code` were an Int or nullable, the map would get a different value and `userType` would not compile.

On edge cases: a null `code` was stringified to the text "null" before, which the existing comment about stringified fields points toward. That only stays the same if `code` is non-nullable. The renamed `type` in `HeadMakeFragment` still starts at "2" and is still replaced from the bundle in `initData`. The "2" branch versus the `startGetData` branch is unchanged. For `WXEntryActivity`, nothing about which view receives which message should move.

For tests, the useful thing to pin down is the `onResp` mapping. A successful auth response should reach `getUserToken`. A successful share response should call `getSuccessful` and finish. An auth-denied, user-cancel or other error code should give the three different messages. Each failure message should go to the share view or the login view depending on type. A small check that the SDK constants still hold the expected integers would protect the rename. For `LoginModel`, a test asserting the exact value stored under "type" would catch a type mismatch.